The business event consumer has no shared way to tell whether a root event job is already being consumed by another node, so two consumers can end up running the same job. Handlers also need the application an entity belongs to, for attributing subscription work. Both should come from the workflow engine's cache helper, next to the existing running-job marks.

WfCacheHelper already keeps the engine's caches: user names in this process, running jobs, and the serial job sets it pops from with removeSetValues. What it lacks is a mark saying a root event job is being consumed right now. I mean to add one on the same cache() and key() pattern. It is a set under the key "executingrootjob", filled through addToSet with the ONE_DAY expiry, so a consumer that dies still lets go of the mark in the end. The count that addToSet returns tells the caller whether it won: 0 means another consumer already holds the job. A matching remove clears the mark once the job finishes. I prefer the set to a per-job lock key because it matches how serial jobs are tracked here.

I also want a small lookup, from entity number to appId, using FormMetadataCache.getFormConfig. It returns null when no form config exists rather than throwing. Callers in the event job handlers still need a look so that every path that puts a mark also removes it. A test should show that a second put for the same id returns 0, and that after the remove it no longer does.